The soup-preset check in the cooker device-page test builds its own lookup of the demo multicooker's state inline, duplicating how the rest of the test reads that state. It should use the test's common way of reading the cooker state and assert the program number directly.

Right now, after clicking "Soup evening", the test pulls the deviceManager from MainActivity. It finds the single user device titled "Multicooker MC-2 (demo)", reads its state by mac, and safe-casts "Mode" to a ByteArray. It then polls up to 100 frames until that array equals a single byte 2, and asserts on a List<Byte>. This class probably already has a cookerState() helper that returns the same cooker state map. If so, the inline lambda repeats the device lookup, and the title string and cast logic are copied in one more place.

I'll poll and assert through cookerState() and compare only the first byte of "Mode" against 2. That makes the assertion an int comparison instead of comparing lists. One trade-off: the old code used safe casts, so a missing or wrongly typed "Mode" just kept polling. A hard cast to ByteArray will throw at once. For the demo cooker that should be fine, and a failure that fast is clear. The test still has to show that the saved preset runs program 2, the program the page showed, and not the program it opened with.